Every caller of the fragment's all-files-access check negates its result before deciding whether to ask the user for access. The check should answer "do we still need to ask for access?" directly, with no change in when each screen prompts on any Android version.

Today hasAllFilesPermission returns true when the manage_external_storage app op is MODE_ALLOWED, returns true outright below Android 11, and returns false if AppOpsManager is unavailable. The three places in DownloadReDetectorGroupMainFragment that use it (refreshPermissionState, onPermissionCheck and the permission click callback) all test !hasAllFilesPermission(). I plan to invert the function's result: false below R, true when AppOpsManager is missing, and true when the op is not MODE_ALLOWED. Then I drop the negation at each of those three callers. The net effect is the same everywhere. Below R no request is made. A missing AppOpsManager still leads to a request. A granted op still reaches onPermissionGranted or onPermissionRefresh.

I keep the name to keep the change small, and I rewrite the doc comment to state the new meaning. Even so, the name now reads as the opposite of what the function returns, so it is worth a closer look. Any other subclass or caller of the base fragment also needs checking, because a missed one would silently flip its logic. Tests should pin down three cases: pre-R gives no prompt, a null AppOpsManager gives a prompt, and each op mode maps to the same UI state as before.